ClientDevice decodes its strings using its own private lock and static scratch fields. Other classes in the security package, such as TemporaryMemoryMap, already share one common state holder. Because of this, the decode routines lock on different monitors and keep separate mutable statics for what is the same job. I want every decoder in the package to use one shared lock and one set of state. Decoded values must stay exactly the same.

Right now ClientDevice.decode turns the input into a char array. It takes the decodeLock monitor on ClientDevice and stores the multiplier in the static decodeMultiplier. It then walks the array with the static decodeIndex, XOR-ing each char with index times multiplier and with decodeKey. The counter is a static field, not a local, so correctness depends entirely on the lock. TemporaryMemoryMap does the same thing with its own holder's lock and index. That holder is now being renamed. I point ClientDevice at the same holder: its lock, its index, and a count field that carries the multiplier.

I keep the loop's shape and arithmetic unchanged, so output for any input should match today's. A simpler cleanup would use a local loop variable and drop the shared fields. That is a bigger change, though, and this step only consolidates state. With one monitor, decodes in ClientDevice and TemporaryMemoryMap now serialize against each other. That is fine as long as nothing decodes from inside another decode while holding the lock. The monitor is reentrant, so a nested call would not block, but it would overwrite the shared index. I should check that no such nesting exists. A null input still fails at chars.length, as before.

Elsewhere, the holder needs a count field. ClientDevice's old decodeLock, decodeMultiplier and decodeIndex are probably unused afterwards, and every remaining reference to the old holder name needs updating. A test should pin identical decoded output for a few fixed inputs and multipliers. It should also run concurrent decodes across both classes and check that each still returns the correct result.